The sample-pack card binder imports helpers from packages named `Ld`, `Nd` and `xd`. It calls them through one- or two-letter methods such as `Intrinsics.t`, `f`, `g`, `MathKt.e`, `CollectionsKt.t0`, and Picasso's `RequestCreator.e`. Nobody reading the binder can tell which check, rounding or list lookup is happening, so reviewing or changing it is guesswork. The sibling bundle card, the title and item view holders, and the statistics adapter have the same problem.

I want these calls to refer to the real Kotlin runtime, Kotlin standard library, Picasso and RecyclerView APIs by their proper names. Behaviour must stay exactly the same.

Today the binder reaches the Kotlin runtime through an `Intrinsics` class imported from `Ld`. It calls that class in three short forms. `t("binding")` sits in every guard where the `binding` field is still null. `g(x, "name")` runs at the top of public methods such as `createView`, `bindClickListeners`, `bindModel` and `bindWithPayloads`. `f(x, "label")` follows a view pulled out of the binding, such as `samplePackImage`, `selectionIndicator` or `getRoot(...)`.

The size text is rounded through `MathKt.e` from `Nd`, which turns the byte count divided by 1024 twice into an int. The payload path takes its first element through `CollectionsKt.t0` from `xd`. The Picasso request sets its placeholder drawable through a call named `e`. None of these names says what it does. The reader has to infer the meaning from the call site, for example the "binding" argument or the float-to-int context.

The fix is to point each import at `kotlin.jvm.internal.Intrinsics`, `kotlin.math.MathKt` and `kotlin.collections.CollectionsKt`, and to use the real member names:
- `throwUninitializedPropertyAccessException` for the null-binding guards
- `checkNotNullParameter` for the argument checks
- `checkNotNullExpressionValue` for the view checks
- `roundToInt` for the size
- `firstOrNull` for the payload
- `placeholder` on the request creator

I could instead rewrite the guards as plain Java, with `Objects.requireNonNull` or hand-written `IllegalStateException` throws. I keep the Kotlin runtime calls so the exception types and messages callers might already depend on stay identical, and the change stays a rename rather than a rework. For the same reason I leave the repeated `binding = this.binding; if (binding == null) {...; binding = null;}` shape alone. It is noisy, but collapsing it is a separate cleanup.

Edge cases come down to keeping semantics exact. The throw helper never returns, so the trailing `binding = null` assignments stay unreachable in practice, as they are now. Parameter checks must map to `checkNotNullParameter` and view checks to `checkNotNullExpressionValue`, not the other way round, since the two raise different exception messages. `firstOrNull` must yield null on an empty or missing payload list, as the current fallback expects. `roundToInt` on the float megabyte value gives a whole number for the size texts.

One comment beside the size calculation still mentions `MathKt.e`. That probably deserves a look so it does not point readers at a name that no longer appears in the code.

The same unclear names appear outside this binder. The bundle card binder uses the same `Ld.Intrinsics` and Picasso `e` call. `TitleViewHolder` and `ItemViewHolder` import an `Intrinsics`-like class as `Ld.s_2` with the same `g`, `t`, `f` and `d` methods. `SimpleAdapter` extends `RecyclerView.h_2` and overrides `B`, `i` and `z`, calls `o()` and `u_2.n()`, and its doc comment mentions `o()`. Those need the matching renames to the real names:
- `RecyclerView.Adapter`
- `onCreateViewHolder`
- `getItemCount`
- `onBindViewHolder`
- `notifyDataSetChanged`
- `emptyList`

Its doc comment should name `notifyDataSetChanged()` too. Further files likely share these helpers and still need checking.

Tests should pin down the following:
- Binding or wiring clicks before `createView` throws the uninitialized-property exception naming "binding".
- Null `context`, `parent`, `model` or handler arguments are rejected.
- A pack whose size works out to exactly 50 MB shows 50.
- `bindWithPayloads` with a null or empty payload list behaves like a full bind.
- The "midi" pack still skips Picasso while other packs get their placeholder colour.